Every channel test class (Xiaomi, Wandoujia, vivo, Qihoo, Weibo and others) carries its own private copy of the same "invoke, wait for the first answer, return it" helper. The copies have drifted: some also check that the answer arrived on the GL thread, others do not. Each class also clears SDK singletons through a project-specific reflection utility when Robolectric already offers one. I want a single shared way to make a call and wait for its answer, used the same way in every test, so the tests stop diverging and are shorter to read.

In MiGameTest a private static call takes a Consumer of InvokeCallback, hands it a fresh Calls, waits with Idle.until for "an answer" until seen is non-empty, asserts allOnGlThread, and returns the first entry. The Wandoujia test repeats this with the GL-thread assertion. The vivo, Qihoo and Weibo copies skip the assertion, so some channels are checked for answering on the GL thread and others are not. Nothing in the code explains the difference. Each tearDown also resets the proxy singletons, MiGameProxy and MiLaunchProxy here, with Recorder.clearStatic.

I will move the helper onto Calls as a static call and import it statically in each test, so calls like call(MiGameProxy::login) keep compiling unchanged. The per-class imports of Calls, Idle, InvokeCallback and Consumer are then no longer needed in this file. Other tests that build a Calls themselves, such as vivo's exitWith, probably want an instance method that waits and returns the first answer, so the waiting logic sits in one place. For the singleton reset I will use Robolectric's ReflectionHelpers.setStaticField with null, which does the same job without our own wrapper. Whether Recorder.clearStatic still has other callers is something I still need to check.

The main risk is losing the GL-thread check for Xiaomi and Wandoujia. The shared call has to keep asserting allOnGlThread. Since vivo, Qihoo and Weibo now go through it too, they will start being checked for the first time, and I need to confirm those channels really do answer on the GL thread. The existing channel tests are the real check: they must pass unchanged through the shared helper, with the GL-thread assertion active for all of them.